Several Robolectric UI tests each repeat the same setup to simulate a user who has finished onboarding. They grant notification-listener access and the battery-optimization exemption. The block is copied into the settings, filters, editor, notifications-log and start tests. If the grant logic ever changes, every copy must be edited, and the copies can drift apart. One shared way to grant both is wanted.

Right now settingsPath does this setup inline, just as FiltersTest, EditorTest, NotificationsLogTest and StartTest do. It writes the flattened NotificationListener ComponentName into the "enabled_notification_listeners" secure setting. Then, through the Robolectric shadow of PowerManager, it marks the package as ignoring battery optimizations. Those two grants are what onboarding asks for, so together they mean "user has granted everything." I'll move them into one top-level function in the test package that takes a Context. I'm not using a base test class or a JUnit rule because the call sites differ. Some grant in @Before, some grant mid-test (StartTest grants after launch to watch the screen move on), and they name the context app, application or context. A plain function handles all of these.

In this file, settingsPath calls the helper. The ComponentName, PowerManager and NotificationListener imports become unused here and go. Settings stays, probably for other uses. The other test files need the same swap and import cleanup. The behavior under test doesn't change, so the existing assertions cover the refactor.